DisplayConfig reads a boolean theme attribute through an unclear helper, h_2.t, which lives in a facebook appevents package and has no link to Material theming. The call should go through the Material attribute utilities that the file already uses for its integer attributes, so the code reads clearly and drops that dependency.

Today the DisplayConfig constructor sets compactLayout by calling h_2.t(context, 2130968992, false). The next lines read columns, rows and gutter with MaterialAttributes.resolveInteger. From its arguments, h_2.t probably resolves a boolean theme attribute and falls back to a default, which matches what MaterialAttributes.resolveBoolean does. The same helper class is being replaced elsewhere with named calls such as Tasks.forResult, Tasks.whenAll and TypefaceUtils.maybeCopyWithFontWeightAdjustment. So I will switch this call to MaterialAttributes.resolveBoolean with the same attribute id and the same false default, then delete the now-unused h_2 import. MaterialAttributes is already imported here, so no import needs to be added.

The one thing I must keep is behaviour. The fallback has to stay false when the attribute is missing from the theme. A test should check that compactLayout is false when the attribute is absent and follows the theme value when it is set. The other uses of h_2 in the project still need a look.